When a native ad request fails to load, the caller of the native ad manager is never told. It only gets called back on success, so a screen waiting for native ads can wait forever. Callers need to be notified of the failure and given the load error, so they can react.

Right now loadAd in AdMobNativeManager handles onAdFailedToLoad by sending a DotSender.dotAdNormal event with "onAdFailedToLoad" and then doing nothing else. The AdLoadCallback handed in by the caller only hears about success, where it gets each NativeAd as an Object. A failed load is logged and then dropped. The callback type already has an onAdFailedToLoad(LoadAdError) method, so the simplest fix is to forward the same loadAdError to adLoadCallback right after the dot event. That keeps the analytics as they are, and I don't need a new callback interface. The Javadoc on loadAd should also say that the callback can receive the load error.

With nums above 1, a failure may probably be reported more than once, or alongside some successes. Callers should expect that, and I still need to check how existing receivers handle it. A test should run loadAd in a setup where the load fails and assert that the caller's onAdFailedToLoad fires.